Our JSON serialization and parsing goes through a helper class, `h_2`, whose name and one-letter methods (`i`, `c`, `e`) say nothing about what they do. The parse method also takes the class before the JSON text. In `PaidUtils` and the other sync, billing and Drive backup code, this makes it hard to tell which calls write JSON and which read it. We want all of these places to use plain, well-known Gson calls, so the code reads clearly. Stored data such as the saved purchase receipt and the Drive JSON must keep the same format.

In `PaidUtils`, every JSON step goes through `h_2()`. `h_2().i(x)` turns an object into a string. It does this for debug logs of `apiSubscriptionData` and `apiSubscriptionCustomerData`, for the plan id log, for the body sent to `syncApi?.subscription(...)`, and for the value stored in `userPreferences.purchaseReceipt`. `h_2().c(SomeClass::class.java, text)` goes the other way. It reads the stored receipt back into `APISubscription`, and it parses the paid and free feature template assets into `PlanFeatureResponse`. The behaviour looks fine. The problem is that a reader cannot see from a name like `i` or `c` that these calls write and read JSON, and the class comes before the text in a way no common library uses.

Other files use the same helper: `CurrentPlanRestorer`, `CustomBillingProcessor`, `UserPlanStatusListener`, `GoogleDriveManager`, `CloudWorkManager`, `UserPreferencesCallSyncListener` and `CloudBaseServiceActivity`. The fix only means something if it is done everywhere. So I am replacing the `R9.h_2` import with `com.google.gson.Gson` in each file and using `toJson` and `fromJson` directly. `GoogleDriveManager` also uses `h_2().e(type, text)` with a `TypeToken<ArrayList<DriveFolderModel>>`. That maps to the `fromJson(text, type)` overload.

I could keep a small named wrapper around Gson with clearer method names. That would still be one more layer to read through for no gain. The Gson calls are short, widely known and already carry the meaning. Another option is to keep one shared `Gson` instance instead of making a new one at each call. That may be worth doing later. Right now the goal is a like-for-like swap that is easy to check call by call, so I am keeping the one-instance-per-call pattern.

The main trap is argument order. `h_2().c` takes the class first, while `fromJson` takes the string first and the class second. Every converted call has to flip the arguments. The receipt read in the guest and signed-in sync path matters most, and so do the template load in `getOfflineFeatureListForFreeUsers` and both template loads in the combined feature list builder. The second thing to watch is format compatibility. `purchaseReceipt` may already hold a string written by `h_2().i`, and Drive backups hold JSON written the same way. I still need to confirm that the old helper's output matches default `Gson().toJson` output, including how it names fields and handles nulls. If it does not, old receipts or backups might not parse. Null inputs also need a look. `apiSubscriptionCustomerData` can be null, and what Gson writes for a null value in the log should be checked against what the helper wrote before.

Other files in the project probably still import `R9.h_2`, and they need the same treatment. When nothing refers to the helper any more, it can be removed. Gson has to be a real compile-time dependency of the module. It most likely already is, since `TypeToken` is used in `GoogleDriveManager`, but the build file should confirm it. Any ProGuard or R8 keep rules for the model classes should also be checked, because Gson reads fields by reflection.

Tests should pin down round-trips. An `APISubscription` written into `purchaseReceipt` should read back with equal fields. Both feature template assets should parse into a `PlanFeatureResponse` with a non-null `featureTemplate`. A `DriveDocumentModel`, a `DrivePageModel` and a list of `DriveFolderModel` should each survive a write and a read. A receipt string saved under the old code should still load into `APISubscription`.